CollectionsViewModel no longer lines up with the lifecycle API the rest of the collection screens now use. It still takes the old saved-state handle type and gets its coroutine scope through an accessor (`ViewModelKt.h`) that the sibling view models have moved away from. Those sibling view models, such as CollectionViewModel and ContributorViewModel, already take the new handle type. This one should match them so the module builds and can be wired up the same way. The constructor arguments, the flows' initial values and the prompt-dismissal behaviour in `d()` should stay as they are.

CollectionsViewModel takes a `SavedStateHandle` as one of its many constructor parameters. It reads `ARG_COLLECTION_TYPE` from it through `a(...)` and hands it to `CollectionType.valueOf`. Several places get the view model's coroutine scope through `ViewModelKt.h(this)`. Some store it in an `o5.a_2` local, such as `viewModelScope`, `savedScope` and the one in `d()`. Others pass it straight into `y0.u(...)` for `syncPending`, `isSavedFlow`, `savedState`, `screenState` and `dorveNoState`. The same migration is happening across the other view models. CollectionViewModel, ContributorViewModel and the app.collection CollectionViewModel now take `androidx.lifecycle.v0_2` where they used to take `SavedStateHandle`. So this class has to accept that type too, or the places that construct it will probably disagree about what gets passed in.

For the handle, I swap the import and the parameter type to `v0_2`. The lookup `savedStateHandle.a("ARG_COLLECTION_TYPE")` keeps its form, assuming `v0_2` exposes the same `a` getter, which is worth confirming. An unknown type string still makes `valueOf` throw during construction. I am not trying to change that here.

The scope is the subtler part. The other files suggest two accessors that return different static types. In one CollectionViewModel, `ViewModelKt.getViewModelScope(this)` is assigned to a `CoroutineScope`. FeastAccountViewModel, meanwhile, switches from `getViewModelScope` to `androidx.lifecycle.y0.h(this)` exactly where the result is stored in an `o5.a_2` local. I follow the same rule. Wherever the code keeps an `o5.a_2` variable, I use `androidx.lifecycle.y0.h(this)`. Wherever the scope is passed straight as an argument to `y0.u`, I use `ViewModelKt.getViewModelScope(this)`. Both accessors probably return the same view-model-bound scope, which I should check. If they did not, flows under the same start policy, such as the `b1_2.a` saved flows `savedFlow` and `savedState`, would end up tied to different lifetimes.

The lifecycle `y0` has to be fully qualified. This file already uses a bare `y0` for the flow helpers `y0.h`, `y0.u`, `y0.q`, `y0.s` and `y0.b`. Importing the lifecycle one would collide with that, and the flow calls would silently resolve to the wrong class. I do not want to replace every call with `getViewModelScope` either, because its return type probably does not fit the `o5.a_2` locals. In `d()` that local goes on to `wh.b0_2.z`.

Nothing else in the constructor should move. The prompt combination still starts from `Boolean.TRUE`. `syncPending` still starts from `initialValue`, `savedState` from `Loading.INSTANCE` and `dorveNoState` from `DorveNoState.INSTANCE`. The sharing policies stay as they are. Beyond this file, whatever builds CollectionsViewModel, such as a factory or DI module, needs a look to make sure it now supplies a `v0_2`. The other view models in the module that still reference `SavedStateHandle` or `ViewModelKt.h` need the same treatment.

A test should build the view model with a `v0_2` handle that holds a valid `ARG_COLLECTION_TYPE`. It should then check the flows' initial values: `screenState` is true, `savedState` is Loading and `dorveNoState` is the default. A second case should confirm that an invalid type string still fails construction. A third should show that `d()` launches its cleanup block only while the prompt state is true. Running these under a test dispatcher would also catch any case where the two scope accessors behave differently once the view model is cleared.